When an upload fails, the waiting auto-sync and connection screens are told about it in two places: once for a failed network call and once for a server reply of result "1". The two copies should stay identical, so the failure signal should be defined once.

Today the upload callback repeats the same three assignments on both failure paths. The network-failure handler and the result "1" branch each set AutoSyncActivity.serversync_response to true, AutoSyncActivity.serversync_ to false and ConnectActivity.send_response to 1. The comment already says a failed call counts as a failed sync, just like result 1. Nothing keeps the two copies the same, so a later edit to one could quietly break the other.

I'll pull the three assignments into one private helper inside the anonymous callback and call it from both places. Putting it on the callback, not on the outer utility class, keeps it next to the only code that uses it and lets both handlers reach it directly. It also documents the intent in one place. Behaviour should stay exactly the same, including the order of assignments. A test should check that a failed call and a result "1" reply both leave serversync_response true, serversync_ false and send_response 1, and that the success branch still sets serversync_ true.